The indicator picker dialog and its companion dialogs depend on classes with meaningless names like o_2 and g0_2, which also sit in packages they do not belong to. One setup runnable lives under androidx.emoji2.text, and the activity type is referred to as androidx.fragment.app.g0_2. The name o_2 is even reused for an unrelated activity base class elsewhere. This makes the dialog code hard to read and easy to break. The task is to refer to these types by clear, descriptive names in the right packages, without changing what the dialogs do or when their setup runs.

PickerDialog takes its activity as g0_2 and passes that same type into setupIndicators. In mode 1 it posts an o_2 runnable with kind 16 on binding.root before calling show(), so the indicator setup runs on a later main-thread message, after the dialog is showing. In mode 2 it posts SwitchRunnable instead, and a comment there contrasts that with o_2. The o_2 runnable is a small dispatcher that switches on kind. For 16 it calls setupIndicators with a FragmentActivity, so g0_2 is really just FragmentActivity under an unclear alias.

I'm renaming the runnable to DialogSetupTask and moving it into app.dialog next to the dialogs it serves. I'll also use FragmentActivity directly in the constructor and in setupIndicators. I'm not splitting the runnable into one class per dialog. That would be cleaner, but the kind-based dispatch is shared by IndicatorSettingsDialog (17) and RatingDialog (18), and I want to keep this a pure rename with no change in behaviour. The comment that names o_2 has to change too. Since PickerDialog sits in the same package as the moved class, the emoji2 import simply goes away.

Other callers must move as well. IndicatorSettingsDialog and RatingDialog post the same runnable. DispatchRunnable's kind 6 casts to g0_2 for ActivityScope.b. The unrelated activity base also called o_2 becomes ViewLookupActivity so the two classes no longer share a name, and ActivityAdReward follows that change. I still need to search for any remaining references to g0_2 or o_2. For testing, opening each dialog mode should show that the indicator setup still runs after show() in mode 1, and that kinds 17 and 18 still bind their views.